The click-tracking join-point factory these dialog and list click listeners depend on is now called AspectFactory. The listeners still construct and call the old JoinPointFactory, so they no longer build against it. Update them so click tracking keeps working unchanged.

In DialogDismissClickListener10, ajc$preClinit constructs a JoinPointFactory with "DialogUtils.java" and the class to build ajc$tjp_0 through makeStaticPart and makeMethodSignature. onClick calls the static JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before the dismiss and listener calls. The factory class is now named AspectFactory, probably with the same constructor and the same static and instance methods. The simplest fix is to swap the type name in those two places. Everything else in the file stays as it is: the arguments, the line number 776, the order in which dismiss and the listener run, and the finally that reports the click.

The other click listeners use the same pattern, including DialogConfirmClickListener2, DialogClickListener9, TaoListDismissListener and CityPickerClickListener. They all need the same rename, and imports may need a look too. A test should check that a click still produces a join point with the expected onClick signature and that the tracking aspect is still notified.